Remote game images have three related problems. If every remote obstacle or bonus image fails to load, the bundled list is replaced by an empty one, and the game has nothing to draw. When a request finishes right away, for example from cache, its tracking entry is never cleared and lingers. When image callbacks arrive on different threads, the "all images answered" step can run more than once or be missed. Keep the bundled images whenever remote loading yields nothing, leave no stale request entries, and report each batch exactly once.

Right now the obstacle and bonus refresh builds a `sizedDrawables` list from whatever `loadImageList` returns. Failed images are dropped, and the list is then assigned to `obstacleImages` or `bonusImages` in one step. The comment already admits that the list can be empty if every load failed. An empty list still replaces the bundled one, so `getObstacles` and the bonus getter hand out nothing. The one-assignment swap was meant to guarantee "bundled or remote, never partial", and an empty result breaks that. The smallest fix is to assign only when `sizedDrawables` is non-empty. I will also reword both comments so they describe that behaviour. A partial remote list is still accepted, as before. Only the all-failed case falls back.

In `loadImage` the `FutureTarget` goes into `targets` after `submit()` returns, and the listener removes the entry by URL. If Glide calls the listener synchronously inside `submit`, which probably happens on a memory-cache hit, the removal runs before the put. The entry then stays in the map forever, holding a finished request. I cannot reorder things so the put comes first, because the target only exists once `submit` returns. Instead I will keep an `AtomicBoolean` local to each call. Both listener callbacks set it after calling `onResult`, and after the put I check it and remove the entry if the request already finished. If the listener instead runs later on another thread, its own `targets.remove(url)` handles it, and a double remove is harmless. It has to be atomic rather than a plain local because the listener may run on a different thread from the caller.

In `loadImageList` the slot write and `loadedImageCount++` happen inside `synchronized(currentResult)`. The comparison against `urls.size` happens after the lock is released. Two callbacks that finish close together can both read the final count, and then `onResult` fires twice with the same list. The read is also outside the lock, so visibility is not guaranteed. I will make the synchronized block return the comparison result and branch on that value. Exactly one callback, the one whose increment reaches `urls.size`, then sees true. I will still call `onResult` outside the lock so that downstream work does not run while holding it. An empty URL list still starts no requests and never calls `onResult`, and the existing comment says that already.

Edge cases: if the remote config itself is empty, `loadImageList` never calls `onResult`, so the bundled list stays, which seems right. A repeated URL still overwrites the earlier map entry, as the comment notes. I am not changing that here. No other files need to change, because the public behaviour of the getters only gets stricter.

Tests should check three things. First, when every remote obstacle or bonus load fails, the getters still return the bundled list. Second, after a request that completes synchronously within `submit`, `targets` holds no entry for that URL. Third, when several image callbacks complete concurrently, the batch `onResult` is called exactly once, with every slot filled.